The main menu tests each carry their own copy of the same small loop: press DOWN until the menu's selected item equals the one the test wants. It shows up several times in the main menu tests, again in the more-games test, and inside the phone helper's play routine. The copies are noisy, and any change to how the cursor is driven has to be made in every one of them. I want one shared way for tests to move the main menu cursor to a given item, so the tests read as intent and the behaviour stays identical.

Right now every test that needs a particular menu item spins on `selected(menu) != item` (or, in the more-games test, `Phone.field(menu, "selected").equals(new Integer(3))`), calling `Phone.press(Phone.DOWN)` each time. `Phone.play` has the same loop inlined after `toMenu()`. The logic is already correct and leans on the cursor wrapping, which `cursorWrapsAndNewGameStartsOnMapZero` checks. So pressing DOWN always reaches the target eventually, but it spins forever if the item doesn't exist. That hazard doesn't change here. It just moves into one place.

I'll lift the loop into a static helper on `Phone`, `select(MenuScreen, int)`. It uses the same `field(menu, "selected")` comparison that `play` uses today, and it returns the menu so calls can chain. Then `play` becomes `select(toMenu(), item)` followed by FIRE, the same as before. I'm taking the menu as a parameter rather than having the helper call `toMenu()` itself. `coverAndMenuHoldWhileHidden` re-selects on a menu it got from `waitForScene`, and `musicScreenTogglesAndSavesTheChoice` asserts on music state between getting the menu and moving the cursor. A helper that navigates to the menu on its own would break both. The test class's own `selected(menu)` accessor stays, since the assertions still read the cursor directly.

All the call sites move over: item 0 in the wrap test, items 2 and 5 in the info/help loop, item 4 twice in the cover test and once in the music test, and item 3 in the more-games test. No test should change what it asserts. The existing suite passing unchanged is the check that the helper is an exact replacement, and the wrap test still pins down the cursor wrapping the helper relies on.